On the checkout delivery-detail screen, the pickup store list keeps telling the listener that the first store is selected, even after the user has tapped a different store. When the tap triggers a full redraw, the bind of the selected first row fires the listener again with that first store. This can overwrite the user's real choice or report it twice. Once the user has tapped a store, only that tap should reach the listener. Separately, a tap that lands while the row has no valid adapter position should be ignored rather than risk a crash.

Right now `onBindViewHolder` checks whether the holder is at position 0 and its item `isSelected`. If both hold, it calls `pickupStoreListener?.onPickupStoreSelect` with that store and the pickup text read from `storeReadyForPickup`. The click handler on `parentPickupStore` marks the row, calls the listener with `getItem(holder.absoluteAdapterPosition)`, then calls `notifyDataSetChanged()`. That redraw rebinds every row. If the first item is still flagged selected, the bind path fires the listener again with the first store, right after the tapped store was reported. The last call the listener gets can be the wrong store.

I want the bind-time call to act only as an initial default, and to stop once the user has made an explicit choice. The simplest approach is an adapter-level flag, `isStoreTapped`, that starts false and is set in the click handler. I add it as a guard on the bind condition. I could instead try to clear `isSelected` on the first item. That would mean mutating list items or resubmitting the list, and it would also change how the row renders, which I don't want. Dropping `notifyDataSetChanged` doesn't work either, since the redraw is what moves the highlight. The flag leaves both rendering and selection data alone.

In the click handler I read `absoluteAdapterPosition` once into a local variable. If it is `RecyclerView.NO_POSITION`, for example while the holder is being removed or the list is being diffed, I return early. Otherwise `getItem` would be called with -1. I use that captured position for both the log and the listener call, so they can't disagree. The flag is set only after the position check passes, so an ignored tap doesn't suppress the default. Before any tap, the listener can still receive the first store more than once across rebinds. I update the comment to say exactly that. The flag lives on the adapter instance, so a new adapter starts fresh. Whether the flag should reset when a new list is submitted still needs a look.

A test should tap a non-first store, let the rebind happen, and check that the tapped store is the last thing the listener receives. It should also check that the first-row default still fires before any tap, and that a click with no adapter position does nothing.